The old push test already checks that a broker message becomes a notification that opens the splash screen, and that a stop command cancels the keep-alive. It does not check what happens to keep-alive when the broker connection drops and the service reconnects. A keep-alive that quietly dies after a reconnect would leave devices without pushes until the next restart. The test should prove that keep-alive still reaches the broker both before and after a lost connection and reconnect, and that stop then still ends it.

Today the test starts the older push service against the local mosquitto broker. It publishes a message, checks the notification and its content intent (SplashActivity, ref 7), then sends the "CBM.DRAVIVEX.STOP" intent and waits until the "push_isStarted" preference goes false. Nothing exercises "CBM.DRAVIVEX.KEEP_ALIVE" itself, and nothing covers losing the connection. The newer push stack's test is getting a matching case for keep-alive after connectionLost, so this stack should have the same coverage. I also rename the test method so it says what it now checks.

For the new part I connect the publisher and subscribe to the same topic. A keep-alive ping is probably a one-byte payload, so I record only messages whose payload length is 1. That keeps the earlier push message out of the count. Callbacks come in on the MQTT thread, so the list is a CopyOnWriteArrayList. I send a keep-alive with onStartCommand and wait for one ping. The old service keeps its client in a private field, mClient, so I read it with ReflectionHelpers instead of widening its visibility just for a test. I disconnect that client for real and call connectionLost so the service sees the loss the way it would in use.

The reconnect wait has to check that mClient is non-null, is a different object from the lost client, and is connected. Without that, the stale client could satisfy the check. A second keep-alive must then produce a second ping. After that I disconnect the publisher and let the existing stop assertion run, which checks that stop still works after a reconnect. Each onStartCommand call gets its own start id.